In the navigation and location-tracking screens, the chosen map type and minimum-distance settings are turned into values by helpers meant for other settings (decimal places and interval seconds). The map shown and the distance between location updates should match what the user picked, the same on every screen.

Right now this activity reads "map_type" (default "0") and "minimum_distance" (default "3") as strings, parses them with Integer.parseInt, and passes the indexes to UnitConverter.getDecimalPlaces and UnitConverter.getIntervalSeconds. The names say these convert a decimal-places choice and a time interval, so the map type handed to the map and the metres threshold handed to location updates probably come from the wrong tables. Only getMapTypeName pairs correctly with the map-type index, so the label and the actual map may disagree. I'm switching to UnitConverter.getMapType and UnitConverter.getMinimumDistance, which are named for these two settings, instead of reusing the old helpers.

The same mistaken pair appears in Navigation, Navigation_to_the_end, Navigation_to_the_beginning, Add_fishing_location, Add_fishing_route and Update_fishing_location_using_gps, and the Update_distance screens reuse getDecimalPlaces for the map type, so all of them change together. Parsing, defaults and the NumberFormatException behaviour stay as they are. A test should check each map-type index and each minimum-distance index against the value it is meant to give, including the defaults 0 and 3.